The save/load code passes a bare 0 as the mode when it opens the save file and the "item" preferences. Another spot passes a bare 0 as a Toast duration. A reader has to know the Android API to tell what these numbers mean, and lint flags them. Make these calls use the framework's named values instead, with no change in behaviour.

Right now `save` opens `RecordName` through `FNDQEActivity.intanse.openFileOutput(RecordName, 0)`. Both `saveGameItem` and `loadGameItem` fetch the "item" SharedPreferences with mode 0 too. Zero is the value of `Context.MODE_PRIVATE`, so the behaviour is already right. Only the intent is hidden. The fix is to write `Context.MODE_PRIVATE` in those three places and import `android.content.Context`. The activity's billing result toast has the same kind of problem: its duration is a literal 0, which is the value of `Toast.LENGTH_SHORT`, so it becomes that constant. Other files probably hold more magic-number modes or durations, and I still need to sweep them. I'm swapping in constants rather than changing the values on purpose. Switching to something like `MODE_APPEND` would break how saves work, and the world-readable modes are deprecated.

The read and write sides of the preferences have to keep the same file name, or they would stop seeing the same data. Both stay "item" and private. The only thing a test needs to show is that nothing changed. A save followed by a load should round-trip the game state and the `hase` flag on each `magic_list` entry. The toast should still show briefly.